The data-binding classes for the login flow layouts (fragment_welcome, activity_login, list_item_stats_edit_view, toolbar_np and others) depend on helpers from a package called `unnamed`: `DataBindingComponentHolder` for the default component, and `NonNull2`/`Nullable2` for nullability. Those are not the standard AndroidX types. Lint, Kotlin callers and other tools do not treat them as real nullability annotations, and the default component may come from somewhere other than the library's own source. These bindings should use the standard AndroidX data binding and annotation types, so they behave and read like ordinary generated bindings.

Right now `FragmentWelcomeBinding` marks its four view fields (`welcomeScreenIV`, `welcomeScreenNextButton`, `welcomeScreenSubTitleTV`, `welcomeScreenTitleTV`) and its `bind`/`inflate` parameters with `@NonNull2` and `@Nullable2`. Its non-deprecated overloads pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated ones. All three come from a package named `unnamed`. What that package does is unclear. The class already extends `androidx.databinding.ViewDataBinding` and calls its `bind` and `inflateInternal`, so nothing here needs private helpers.

The `unnamed` annotations are the actual problem. Kotlin's nullability inference and Android lint recognise `androidx.annotation.NonNull` and `Nullable`. They probably ignore `NonNull2`, so callers get platform types and no warnings. Using a separate holder for the default component is also a risk. If it drifts from `DataBindingUtil`, whatever is set through `DataBindingUtil.setDefaultComponent` will not reach these bindings. I will switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the AndroidX annotations. I am not adding a local shim or type aliases. That would only move the nonstandard dependency somewhere else.

The swap is mechanical and keeps behaviour the same. Each delegation still goes to the same overload with the same arguments. The casts to `FragmentWelcomeBinding` and the `R.layout.fragment_welcome` reference do not change. So do the null root and false `attachToRoot` in the two-argument deprecated `inflate`, and the `@Deprecated` markers. The one edge case is the default component: if the `unnamed` holder ever returned something different from `DataBindingUtil`, callers of the non-deprecated overloads would now get the library's value. That needs a quick look, but it is probably the intended behaviour anyway. The deprecated overloads accept the component as a plain `Object`, which the import change does not touch.

The same edit has to go into every binding that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, along with any others in the module. Some of them cast with `ViewDataBinding.<T>bind(...)` and others with a plain cast. I will leave that difference alone, since it is unrelated. After the edit I will search the project for any remaining `unnamed.` imports. If nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2` anymore, those classes can probably be deleted. The module also has to declare `androidx.annotation` as a dependency, which data binding most likely pulls in already.

A test should inflate `fragment_welcome` through `FragmentWelcomeBinding.inflate(inflater)` and through the root/`attachToRoot` overload. It should assert that all four view fields are non-null, and that with `attachToRoot` true the root ends up as the container's child. A second test should set a custom component through `DataBindingUtil.setDefaultComponent` and check that the non-deprecated `bind` and `inflate` pass that component through. That pins down the one behaviour this change could alter. A build with lint, or a Kotlin caller compiled against these classes, would confirm that the parameters and fields now carry real nullability.